The vault gallery screen's code is hard to read because several names say the wrong thing. The Glide request manager is called a "selection helper". The storage-permission request code is named as if it were a media-store job ID. The selection callback's argument is called an index, though it carries how many items are selected. The decrypted-media folder is a bare "DCIM2" string rather than the shared folder name. A loader parameter hides a field of the same name. Please tidy these names and drop the redundant view casts. Behaviour must stay exactly the same.

The fragment keeps a field named `selectionHelper`, but it is assigned `GlideApp.with(this)`. It is passed as the image loader into each `MediaGridAdapter` and `EndlessScrollListener`, and it does no selection work at all. Anyone reading the adapter setup would think selection state is shared through it. I'll rename it `glideRequests` everywhere it appears: the field, the assignment in `initViews`, the media adapter, both album adapters, and the three scroll listener constructions. A rename keeps the type and every call as they are.

The constant `JOB_ID_MEDIA_STORE` (579) is only ever used as the request code in `requestStoragePermission` and as the matching case in `onRequestPermissionsResultExpand`. There is no job scheduling behind it. I'll call it `REQUEST_STORAGE_PERMISSION` and keep the value 579. Both places need to change together, or the switch silently stops matching the request. That pairing is the one thing here that could break without a compile error, if only one side were updated to a different constant.

Both album `onSelectionChanged` overrides test `index > 0` to choose the accept icon and reset `loadedOnce`. That reads like a position, but the check only makes sense as a count of selected items. I'll rename the parameter to `selectedCount` in all three anonymous adapters, including the empty one on the vault media grid. The abstract declaration in `MediaGridAdapter` probably deserves the same name, which I still need to look at. Similarly, the loader callback `onMediaLoaded` names its list `mediaList`, which shadows the fragment's own `mediaList` field of vault items. It actually receives albums and is stored into `albumList`, so `albums` is the honest name.

In `loadVaultMedia`, "DCIM2" is hardcoded twice: once in `getAllFileName` and once in `getCacheDirPath`. Meanwhile the base fragment writes decrypted copies to `getCacheDirPath(DE_FOLDER_NAME)`. Reading through the same constant ties the gallery to wherever the encrypt path writes. The risk is that the literal and the constant disagree. Before switching, I need to confirm that `DE_FOLDER_NAME` really holds "DCIM2". If it doesn't, the swap changes which files appear, and that would need to be a deliberate fix and not part of a rename.

The `(RecyclerView)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant, since the method is generic at the SDK and support level this project probably compiles against. I'll drop them. I'll also fold the temporary `GridLayoutManager` variable into the `setLayoutManager` call, because it is used only once. Several sibling classes get the same kind of cleanup alongside this: cast removal in `AppListFragment`, parameter renames in the search task and adapter, and variable renames in the encrypt helpers. So this file should match that style rather than invent its own.

I expect no behaviour to change, so a test should pin down exactly that. Denying or granting storage permission should still route through the same case and restart the loader on grant. The vault grid should list the same files from the decrypted folder as before. Toggling album selection should still flip the action button between the accept icon and its alternative according to whether the count is above zero. A compile plus a manual pass over the vault, album-picker and permission flows covers it. If `DE_FOLDER_NAME` matches the old literal, existing vault contents will keep showing up after the update.